The ski resort map's layer panel is fixed in the app. It offers only two base maps, a hard-coded set of overlays and names taken from a local id-to-string table, and the chosen base map lives only in the screen's state. Instead, the panel should show the server's map catalog with the user's saved map settings: the chosen style and the overlays that are switched on. Base maps and overlays that need an upgrade should appear badged, and tapping one should open the paywall with the map as its source. Requests to show an area should move the map there.

Today the screen gets its choices from small lists in the view model. `styleIds` holds the two base maps that have a URL in `MapStyleOverrides`. `mapOverlayIds` and `forecastIds` hold the overlays. A private `itemName` maps each id to a string resource and falls back to the temperature title for anything it does not know. The screen builds `MapItem`s and `OverlayItem`s itself, attaching the slope and avalanche legends by id. It loads the style through `viewModel.styleUrl(styleId)`, and `selectedStyle` is a local `MutableStateFlow` that starts on the first id. So a choice is never saved, new catalog entries never show up, and there is no path to the paywall for anything locked.

The view model is moving onto the map settings. `selection` comes from `SessionProvider3.styleUrl`, which holds the chosen base map and its overlays with their switched-on state. From it, the view model derives `selectedStyleUrl` and `enabledOverlays`, and it builds the panel's items from the catalog. That lets the screen stop building items and naming them. `itemName` and the `overlayItem` lambda go away, and the sheet reads `styleItems`, `overlayItems` and `weatherOverlayItems` as states. Badging locked entries then happens in one place next to the purchase state, not in composition.

For the style, I key the `LaunchedEffect` on the URL rather than an id. `selectedStyleUrl` is nullable, because there is no selection until a catalog is stored. In that case the effect returns before calling `setStyle` and leaves the current map alone. Once a URL arrives, the effect re-runs and the existing code adds the overlay sources and layers again for the new style. I also push the camera into `viewModel.camera` whenever I set it: on the focus resort, and when zooming to an area. I do this because the map's event handler probably decides things from where the map is. The renderer's camera alone would not be visible to it.

Panel taps now go through the handler, which answers with effects. I collect `viewModel.effects` in a `LaunchedEffect(map)`. It starts only once the renderer map exists, since `ZoomToAreaEvent` needs it. For a zoom I take `MapStyleFinder.zoomFor(bounds)` and centre on `bounds.center`. For `MapPaywallEvent` I call a new `onPaywall(feature)` callback rather than navigating from inside the screen, which keeps the composable free of the nav controller like `onBack` is. The route passes `navController.navigate(PaywallRoute(PaywallOptions(feature, "map")))`. Since `onPeakFinder` keeps its default and moves after the new parameter, the route's trailing lambdas have to be reordered to match. I need to check whether an effect emitted before the map is ready is buffered or dropped. If the shared flow has no replay, a paywall tap that early would be lost, and it probably should not depend on the map.

Other callers of `SkiResortMapScreen`, such as previews or tests, need the new `onPaywall` argument, which I still need to look for. `MapLayers` is changing its types to real flows and ids alongside this. The view model's factory has to supply the settings, the purchase flow and `LifetimeProMapOverlays` instead of `MapStyleOverrides`.

Tests should cover a few things. A `MapPaywallEvent` has to reach `onPaywall` with the feature unchanged, and the route has to turn that into a paywall with "map" as the source. A null style URL must not call `setStyle`, and a change of URL must reload the style and re-add every overlay's source and layer. A `ZoomToAreaEvent` should move both the renderer camera and `viewModel.camera` to the bounds' centre at the computed zoom. The sheet's items should come from the catalog rather than a fixed list.